Code in MonthCardManager still reaches the shared config and the preference store through Java-style getters, such as SharedHolder.getInstance().getConfig() and PrefsStore.getCache()/getJson(). Other managers read these as Kotlin properties. This file should match them, so one access style is used across the codebase and the files compile together.

MonthCardManager fetches the pool award with SharedHolder.getInstance().getConfig().getPoolById(sell.itemId2). In load() it reads the raw "month_in1" entry through PrefsStore.getCache() and decodes it with PrefsStore.getJson(). The other managers are moving to SharedHolder.instance.core, PrefsStore.cache and PrefsStore.json. So these calls here probably need the same switch, or this file will drift from the rest and may stop compiling if the getter forms go away. I'll use the property access rather than keep thin wrapper getters, so there is one convention throughout.

This is a rename of access paths only. The gating on tryRecordGain stays as it is. So does clearing boughtInfos before reload, decrypting, stripping the prefixKey and falling back to an empty list on missing or null data. I still need to check that SharedHolder.instance.core exposes getPoolById. A test should pin down that load() still restores saved cards without duplicates and that a second same-day claim grants nothing.